The catalog DAO statement classes in app.db.catalog extend an opaquely named base, u_2, and override its c() method, so it is hard to tell that they are shared SQL statements. They should use the real Room shared-statement type and its named query method, so the code reads clearly and stays maintainable.

DeleteAllStatement extends u_2 and overrides c() to return a DELETE ... WHERE 1 string per kind, using the same kind numbering as EntityInsertStatement. The cryptic base name and single-letter method hide the fact that this is Room's SharedSQLiteStatement with createQuery(). I want to switch the import and superclass to androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The switch on kind and the SQL it returns stay as they are. Keeping @Override matters, because if the name is wrong the compiler flags it instead of leaving the abstract method unimplemented.

This can't be done in one file alone. TransactionTask and ClearStatementCallable hold these statements, and they call a() and d() on them and j() on the statement a() returns. Those calls have to move to acquire() and release() on SharedSQLiteStatement and executeUpdateDelete() on SupportSQLiteStatement. EntityInsertStatement's bind also changes, and its value-first v() becomes bindString(index, value), so the argument order matters there. A test should check that each kind still clears the expected table.